The month calendar widget crashes when a day's todo belongs to a classify that has no color config, or whose classify can't be found at all. It also crashes when the classify lookup returns null even though the todo carries its own colour. In the one-item and two-item cell layouts, the widget should never fail because classify color data is missing. A todo with its own colour should still get its colored, finish-state-aware background. A todo with no colour from either source should simply render without one. Today one bad entry takes down the whole grid.

In the grid service's cell rendering, each todo shown in the one- or two-item layouts calls `ScheduleUtilsNew.getClassListBeanByClassifyId` for its classify. The code then immediately runs `Color.parseColor` on `getExtParams().getColor().getCompleteColor()` and `getDefaultColor()`. Only afterwards does it check whether the bean, its ext params or its color are null, and it uses that check to decide whether to build the background drawable. The null guard therefore comes too late. If the lookup returns null, or the bean lacks ext params or a color, the dereference throws before the guard runs, and the widget factory fails.

There is a second, quieter problem. A todo's own `getColour()` overrides the classify colors: `resId` becomes the parsed colour masked with `0x80ffffff`, and `defaultId` becomes the colour itself. But the drawable is only built inside the classify-color guard. So a todo with a custom colour and no usable classify color would get no background even if the crash were fixed.

My plan is to compute the classify-color condition once per todo as a boolean, `hasClassifyColor` and `hasClassifyColor1`. Each color is parsed from the classify only when that boolean holds. Otherwise the value starts as `Color.TRANSPARENT`, and the existing todo-colour override runs unchanged. The drawable block then runs when either the classify color is present or the todo's colour string is non-empty. That way the drawable is only built from colors that actually exist. When neither source exists, the drawing code is skipped, as it is today whenever the guard fails.

I prefer this over wrapping everything in try/catch or returning early from the cell, for two reasons. Early return would also skip the title text and the other item in the two-item layout. Try/catch would hide real parse errors in valid config. It also beats moving the parse lines inside the old guard, because that would still leave the custom-colour-only case without a background. Reusing one boolean also removes the repeated three-part null check.

The same pattern appears in three places: both todos of the two-item layout, and the single todo of the one-item layout. All three need the same treatment, with the matching index and variable names (`resId2`/`defaultId2` for the second todo). I should also look at whether other layouts further on in this method, such as three or more items, use the same unguarded parse; I'd fix them alike if so. Edge cases stay as before. `Color.parseColor` still throws on a malformed non-empty colour string, from either the todo or the classify, and that is out of scope here. An empty colour string counts as absent through `TextUtils.isEmpty`. Both finish states use the same resolved values: state 1 uses the complete color, and the other branch presumably uses the default.

A test should cover several cases. A todo whose classify lookup returns null and has no colour: the cell renders its title with no exception and no drawable. A todo with a null classify but a colour like "#FF0000": the drawable is built, using the half-alpha value when finished and the full colour otherwise. A todo with a full classify color: the output is unchanged. These cases should be run for each affected position in the layouts.